Several screens leak or lose state. The design tab keeps its EventBus subscription after the user switches to another tab, and a closed widget editor stays subscribed too, so stale screens keep getting events. Turning the action chooser while its app list is still loading can leave tabs with the wrong group or touch the screen that was left. The tests for these components should cover each of these: no subscription survives a left tab or a closed editor, and a rotated chooser keeps its tool list and its working rows.

The design fragment registers with EventBus in onCreateView, guarded by isRegistered, but onDestroyView only calls super. Leaving the tab destroys the view and keeps the registration, so the hidden fragment still receives events. DesignMyWidgetActivity has no onDestroy override at all, so every editor that is opened and closed leaves a subscriber behind. The fixes are small: unregister in onDestroyView and in onDestroy. A fragment rebuilt by the system through its no-arg constructor also needs mContext filled from the attached activity, since the shortcut code casts it to Activity. The existing tests need to cover this leak.

In the main-screen test I can take the fragment in R.id.id_main_framelayout and select the settings item on the BottomNavigationView. Then I run executePendingTransactions and assert that the old design fragment is no longer registered. The editor test opens the activity through start(), which gives me no way to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller, run the same steps, then pause, stop and destroy it and assert it is unregistered. Unregistering only on onStop would be wrong for both screens, because the editor still has to receive results while the chooser sits on top of it.

The chooser case is harder. The app list loads off the main thread, and the race only happens if the activity is recreated while that load is still running. To hold the load back I can take the static lock in ShadowPackageManager by reflection. I still need to check that this field exists and is static in the Robolectric version in use. While holding it I set up the activity, keep the tools list (page 0) and the apps list (page 1), and call recreate. Once I release the lock I poll with short sleeps and idle() until the old apps list has an adapter. This shows the late load finishes on the screen it started on without failing, and the test fails rather than hangs if it never does.

After that I find the rebuilt page-0 fragment by the ViewPager tag "android:switcher:<id>:0". Its list must have the same count as the original tools list, which shows the restored tab kept its group and did not fall back to a default. The row at position 6 should still read "指定qq聊天", and clicking it should open an AlertDialog. That proves the restored rows are wired to a live context. What the chooser fragments do on restore still needs a look, probably the same arguments-and-attached-activity pattern the widget store detail uses.

The edge cases are a fragment whose onCreateView runs again when its tab returns, which the isRegistered guard keeps safe, and a restored fragment with no constructor-supplied context. The tests should pin down that subscriptions are gone, that the restored list has the same count and a working row, and that the late load completes without error.